When a new notes master slide is created, its shape tree should start with its own position and size at zero and the rectangle its children's coordinates span also at zero. Group frame handling now lives in one place, and notes master setup must use it so that this reset stays correct.

Right now the notes master setup resets the shape tree by calling getLayoutFrame() on notesSlide.shapeTree. On that object it calls setBounds(0, 0, 0, 0) and then setBoundingRect with an empty FloatRectangle. GroupShape now has a single frame object. Its setBounds writes the group's own position and size into the transform, leaves rotation and flips unchanged, and bumps the version. Its setBoundingRect sets the child offset and extent. I'll switch both calls to getGroupFrame() so this code uses that frame. Other callers of getLayoutFrame still need a look, and that accessor probably goes away once they are moved.

I'm choosing setBounds over setFrame on purpose. setFrame would also overwrite rotation and flips, but this code only means to zero the position and size. setChildFrame(0, 0, 0, 0) would have the same effect as setBoundingRect, but I'll keep the FloatRectangle form so the call reads the same as before. A test should check that a freshly created notes master's shape tree has zero x, y, width and height, and a zero child rectangle.